In the picture viewer dialog, the page counter (e.g. "2/3") can show the wrong page when it opens on a given picture. Agreeing to the save-permission prompt asks for read access instead of write access, so saving can fail. Both should work.

The counter text is built from `index + 1`. The comment says it should read "2/3" when `sourceUrl` is second of three. `currentIndex` is probably the field that holds that position, so the label should use `currentIndex + 1`. The empty-list case still shows "0/0" because the `size == 0` branch stays as it is. A test should check both the "2/3" case and the "0/0" case.

In the rationale dialog's `onPositiveClick`, `PermissionCompat.requestPermissions` asks for `READ_EXTERNAL_STORAGE` and passes no request code. Saving an image needs `WRITE_EXTERNAL_STORAGE`. I will call the fragment's own `requestPermissions` with that permission and `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`, so the result comes back to this fragment with a code it can recognise. I still need to confirm that the constant exists and that `onRequestPermissionsResult` checks it and then performs the save. A test should check that the request is for write storage with that code, and that the dialog is dismissed afterwards.